Several Java callbacks (the story action handlers) read members that the Kotlin presenters, views and APIs do not expose under the names they use. One is the chapter list presenter's story restore status. The project therefore fails to build, and opening a chapter cannot wait on a known restore state.

ChapterListPresenter today holds a storyRepository and loads a detailed chapter with getDetailedChapterById, passing a StoryLoadHandler. The Java callback for StoryActionHandler kind 13, which reads a story, expects to store a RestoreStatus on the presenter and read it back, and no such member exists. I'm adding a nullable restoreStatus property with @JvmField. The annotation lets Java assign the plain field directly and skip Kotlin's generated accessors, which is how the callbacks are written. It starts as null because no restore state is known until the story is read. Anything that reads it, such as the path to ChapterView.openChapter, probably has to handle null.

The same gap runs through the other Kotlin classes the callbacks touch. ChapterListAdapter gets series, StorePresenter gets jsonParser and repository, and StoryApi, StoreApi, ChapterView, ReadingFinishPresenter and StoryCoverPresenter each get a delegating member. The RestoreStatus model class is new as well. In every case I add thin aliases or delegates and leave the existing members untouched, so current Kotlin callers keep working. A test should check that restoreStatus is null on a fresh presenter and holds whatever the kind-13 callback writes to it.